Across the codebase, the utility `com.blankj.utilcode.util.SizeUtils` is imported under an unclear alias, `o000OOo_2`, so calls like `o000OOo_2.dp2px(12f)` are hard to read and search for. The alias should go and the utility be called by its real name everywhere, with behaviour unchanged.

In OtherGameTagListView, the grid item decoration gets its column and row spacing from `o000OOo_2.dp2px(12f)`, where `o000OOo_2` is an import alias for `SizeUtils`. The alias adds nothing and hides which utility is in play. The same alias pattern shows up in many other classes: dialogs, view holders, item decorations, spans and a gift SVGA helper. That makes this a project-wide rename rather than a one-file fix. Leaving the alias in some files would keep the confusion, so I want every file that uses it to be changed together.

The fix is to import `SizeUtils` directly and replace each `o000OOo_2.` call site with `SizeUtils.`. Arguments and values stay exactly as they are: 12f here, and 20f, 48f, 8f and others elsewhere. I'll check that no file already imports something else named `SizeUtils`, which would clash. A clean compile is the main check. A grep confirming that no `o000OOo_2` reference remains shows the job is done.